The account test for logging in with a phone code only covers a wrong code. It never checks what happens when the network drops just before the user confirms the code. In that case the spinner should go away, the user should be told the call failed, and nobody should end up logged in.

The existing AccountTest flow types a wrong code into LoginDialog and checks four things: the "Wrong code" toast, a cleared code field, the dialog still showing, and MainActivity.userInfo still null. I want to extend that same test. Through the Robolectric shadow of ConnectivityManager I set the active network info to null, then type the real otp and tap btn_confirm. The test should then expect the toast text from R.string.msg_error_call_api and userInfo still null. The login screen's spinner has no id, so I look up its ProgressBar by type and assert that the spinner's parent container is GONE. A spinner stuck on screen would be the visible failure here.

PremiumTest already has a private recursive find-by-type helper. Rather than copy it, I am moving it into the shared Screens class as a static method, importing it in PremiumTest and calling it as Screens.find here. I also need imports for ConnectivityManager and ProgressBar. Whether the dialog already hides the spinner on this path still needs a look when I run the test.